The social fragment tests leave their host activities alive once each test ends. Images that arrive after a test has finished can then lay out rows again while the next test is running, which makes the tests interfere with each other. Each test should start clean.

Right now `host` builds a `FragmentActivity` with Robolectric, calls setup, keeps only the activity in `h`, and adds the fragment under test to `android.R.id.content`. The controller that `buildActivity` returns is thrown away, so nothing ever takes that activity through the rest of its lifecycle. Any image fetched in the background, probably through `ImageFetcher`, can finish after the test and lay out the old fragment's rows while the next test is running. That kind of leakage makes failures depend on test order.

I'll keep the `ActivityController` in a field and still take `h` from it. An `@After` method will then pause, stop and destroy the controller, so the fragments are torn down before the next test begins. I'd rather do this than try to cancel image loads inside each test, because one teardown covers every test that calls `host`.

One edge case needs a look. If a test never calls `host`, the controller stays null and the teardown would throw. I need to check that every test hosts a fragment, or else guard against null. A check worth keeping is that running the tests in a different order gives the same results.